The reminder settings screen has four number pickers, for add-order times and for overtime, warning and hurry voice times. Each opens with a maximum of 3, starting at the saved value. Today the chosen count is handled as a change notification rather than as a deliberate choice. The setting should be applied only when the user confirms a number in the dialog. Closing the dialog any other way should leave the stored count as it was, so the saved preference always matches what the user meant to pick.

Each of the four click handlers in RemindFragment builds a dialog with NumberChooseDialog.newInstance(3, …) seeded from SettingPreference. It shows the dialog, then registers an apply method (applyAddOrderTimes, applyOvertimeVoiceTimes, applyWarningVoiceTimes or applyHurryVoiceTimes) through setOnNumberChangedListener. The name suggests the callback is tied to the value changing, probably while the user moves the picker, rather than to an explicit decision. In that case intermediate values could reach the preference before the user has settled on one.

I'm switching to a confirm-driven contract. The dialog holds a NumberPicker bounded from 1 to the given max and starts at the current value. Its confirm button hands picker.getValue() to an OnNumberSelectedListener, if one is set, and then dismisses. I'd rather not keep the change callback and apply the value on dismiss instead, because a dismiss caused by back or an outside tap can't be told apart from a real choice. A dedicated confirm path makes cancel a true no-op. The null check means a dialog shown without a listener just closes. The fragment keeps its order of showing first and setting the listener second, which is fine because the listener is only read on click.

The dialog class lives in cn.com.pelribex.chefkanban.views, so RemindFragment's import probably needs a look, along with any other caller still using setOnNumberChangedListener. A test should pin down several things. Confirm invokes the listener exactly once with the picker's value. Dismissing without confirm leaves the setting untouched. The picker opens at the saved value, with its range running from 1 to 3.